When a player answers the notification permission prompt on Android, the game never finds out. Nothing happens, so the game cannot react to a grant or denial. The answer should reach the game as a permission-request-finalized event carrying the result.

Right now SGNMobile implements INotificationCompatibility but only overrides gameWillProcessNotification. The interface's onNotificationsPermissionResolved is a default method with an empty body, so when the permission activity reports back, the call lands in that no-op. The result is silently dropped. The fix is to override it in SGNMobile and pass the result to notificationService.onPermissionsRequestFinalized, which probably turns it into the PERMISSION_REQ_FINALIZED event for the game. I also want to make the interface method abstract, so that no future implementer can quietly lose the answer again. The cost is that the interface no longer works as a lambda.

That cost reaches other code. The ADMMessageHandlerTest builds NotificationService from a lambda, so it has to become an anonymous class that implements both methods. Any other lambda implementers still need a look. A test should drive RequestPermissionActivity through a denied onRequestPermissionsResult. It should then assert that onEventReceived receives an event named PERMISSION_REQ_FINALIZED, with a data value of 1 for the denial.